Cell holders resolve and tint disclosure icons, and bind title, subtitle and badge, through a helper object named `lb_2`. The name is opaque and tells a reader nothing about what the helper does. Rename the helper to a descriptive name and update every caller, with no change in behaviour, so the binding code is easier to read and search.

In this holder, both disclosure branches read `data.commonIcon`. When it is present, each branch resolves the drawable with `lb_2.r0(label.context, icon.icon)` and maps the tint with `lb_2.k0(icon.tintColor)`. It applies `setDisclosureIconTint` at 1.0f only when that tint is non-null. Nothing is wrong with this logic. The only problem is the helper's name, which is unclear, and I don't want to guess at a meaning for it. Its calls are spread across several cell holders: `BadgeCellHolder`, `BadgeCellHolder2` and the `AppHelpers` factory. Those files also call its `A` and `B` binders.

I am renaming the object itself to `AppUtils` in the same package. The other options are an import alias per file or a wrapper that forwards to `lb_2`, but both leave two names for one thing. The member names `r0`, `k0`, `A` and `B` stay as they are in this pass, which keeps the change a pure rename. This file only needs its import and the four call sites updated. The null check on the icon, the null check on the tint and the 1.0f alpha stay exactly as they are. Other users of the object probably exist in files I haven't touched yet, so I still need to search the project for any remaining `lb_2` reference. A compile of the whole module is the real check here. Any existing holder tests should pass unchanged, because the icon is still set and the tint is still applied only when `k0` returns non-null.